The method in MessageScreen that builds one list cell per message is hard to follow because of its local names. The freshly built panel is called `cell2`, and a redundant copy of `cell` is called `cell3`. Rename the panel to something meaningful and drop the needless alias, so the method reads plainly. Behaviour must stay exactly the same: the same cells, tags and order of appended items.

Right now the loop builds a `PagedListPanel` named `cell2` using the inbox list's width. It optionally gives it a header image when sound is enabled, then computes the message width from the panel's bounds and sets a `MessageBoard` as its summary. After that it assigns the panel to `cell`. After the data branch, `cell` is copied into another local, `cell3`, only so that `setTag` and `appendItem` can be called on it. The numbered names say nothing about what the objects are, and `cell3` adds nothing, since it is the same reference as `cell` with the same declared type, `AlbumCell`.

I'll rename `cell2` to `row`, because it is the per-message row panel, and call `setTag` and `appendItem` directly on `cell`. Leaving the numbered local alone would keep the confusion, and restructuring the branch is more than this needs. Every use of the old name has to move over, including the header assignment, the `msgMaxWidth` computation, `setSummary`, and the final assignment to `cell`. Otherwise the code won't compile.

One thing to keep an eye on: `data.resetForType(0)` and `setTag` sit outside the `null != data` check, so a null `data` would still fail there. This refactor does not change that ordering. The only check needed is that the list gets the same cells with the same tags in the same order as before.